The caching entity resolver drops the declared encoding when it caches a byte-stream InputSource. Replays from the cache, and possibly the first returned source, come back without an encoding, so parsers may decode entities with the wrong charset. Cached sources should keep the original encoding.

Today, when the wrapped resolver returns a source with a byte stream, EntityResolverCachingProxy reads the bytes with UtilityFunctions.bytesFromStream and stores them in a CacheEntry. The source it hands out afterwards is a fresh InputSource over a ByteArrayInputStream. Only the current request's ids are set on it, so whatever res.getEncoding() reported is lost. For character streams this doesn't matter, because the text is already decoded into entry.str. For bytes, though, the encoding is the hint the parser needs.

I'll add an encoding field to CacheEntry, filled from res.getEncoding() on the byte-stream path, and call setEncoding on the rebuilt byte source. I'm making it a plain mutable field instead of another constructor argument so the string-path constructor call doesn't change. A null encoding just passes through as null, which matches the unset default. A test should resolve a byte source with a given encoding twice and check that both returned sources report that encoding. A second check should confirm that string-backed entries are unaffected.